The blessing bag opening animation in the dialog is hard to follow. Its animators have names like xf1Animator, s4Animator, s33Animator1 and s3Animator1 that say nothing about which view or property they drive. One of them is also a second variable holding the same animator as another. Anyone adjusting the drop, bounce or pulse has to trace every assignment to work out what plays when. I want each animator named for what it does, and no duplicate references, so the sequence reads clearly. How the animation looks and plays must stay exactly the same in both orientations and for every bag threshold type.

The method builds three groups of animators. The avatar image gets a translationY to 0 plus scaleX and scaleY from 0 to 1, and its listener makes it visible when it starts. The description layout gets a translationY to 98dp plus the same two scales. The bag container gets a four-value scaleX and a scaleY that overshoots to 1.2 only when luckyBagThresholdType is 0. It also gets a drop in translationY, whose distance depends on orientation and, in portrait, on the threshold type. When the drop ends, type 0 bags start a scaleY pulse together with a translationY bounce. Other types post a runnable to the main handler instead. The AnimatorSet plays the avatar and description animators after the drop and the two bag scales.

The trouble is the names. The s-numbering seems to encode order or grouping, but it does not match the roles: s3Animator is the drop, s3Animator1 is the pulse, and s33Animator1 is the bounce. Then s33Animator is assigned s33Animator1 in both branches of the orientation check. That leaves two variables for one object, and a reader has to confirm they really are the same. The comment in the portrait branch even has to explain that s3Animator1 pulses while the bounce runs.

I will rename by view and role. The avatar animators become avatarMoveAnimator, avatarScaleXAnimator and avatarScaleYAnimator. The description ones become descriptionMoveAnimator, descriptionScaleXAnimator and descriptionScaleYAnimator. The bag ones become bagScaleXAnimator, bagScaleYAnimator, bagPulseAnimator, bagDropAnimator and bagBounceAnimator. I will drop the alias and declare only bagBounceAnimator. I considered keeping the numbering and only adding comments, but the comments already exist and still leave the names confusing. Renaming is the smaller and clearer change. I also will not restructure the set or merge animators into PropertyValuesHolders, because that risks changing timing. The task is purely readability.

One Java detail matters. The bounce animator is used inside the drop listener's anonymous class, so it must stay effectively final. The alias existed as a second local, but bagBounceAnimator is assigned exactly once on each path of the if/else, so it is definitely assigned and effectively final, and the inner class can capture it. The same holds for bagPulseAnimator, which is assigned once at declaration. The drop listener, the pulse listener and the animatorSet chain must all refer to the new names. The comment that mentions s3Animator1 must now say bagPulseAnimator. The Chinese orientation comments stay as they are. The play/with/after order in the set must stay the same, including the three after calls on the drop and the two bag scales.

This fits a wider cleanup that renames opaque locals in other dialogs. In those, pvhZ becomes pvhAlpha, width_62 becomes teamIconSize, and a parameter called my_jm_uuid becomes togetherId. So I keep to renames here as well and add no behaviour. The posted runnable in the non-type-0 branch and the body of the pulse listener stay as they are.

There is probably no automated test that covers this dialog's animation, so the check is a build plus manual verification. A test or review should confirm the following. In portrait, a type 0 bag drops 167dp, then pulses and bounces between 167dp and 133dp. A non-zero type drops 108dp and goes to the shake. In landscape, the bag drops 70dp and a type 0 bag bounces between 70dp and 50dp. The avatar and description still appear only after the bag animators finish. If anything could be asserted in code, I would check that the set's child animators and their dependencies are unchanged.